The home feed fragment still calls helpers under names the rest of the app is dropping: the session-based user lookup, the old styled toast helper, the old load-more callback name, and the save dialog's separate reset and update progress calls. Other screens, such as the room info and upload screens, are moving to the renamed user-info manager and toast helper. Left alone, this fragment will stop compiling and block the build. Please bring it in line with the current names so it builds again, and keep its behaviour exactly as it is.

HomeFragment currently resolves a chorus item's owner through SessionManager.getInstance().getUserInfo(item.mUid, null, null). It shows the network-invalid tip through StyledToast.showText. It overrides loadMore() for paging. In the -133 case it drives the WatermarkProgressDialog with resetProgress() and then updateProgress(50). Other screens, such as KRoomInfoFragment, GoodVoiceRateActivity and UploadMVFileActivity, are switching to UserInfoManager and ToastUtils, so this fragment has to follow or it breaks the build.

This is a rename, not a redesign. For the user lookup I keep the same arguments, item.mUid and two nulls, so it stays a lookup with no callback and the existing userInfo null check still applies. The toast call keeps getActivity() and the same string resource, R.string.net_is_invalid_tip. The paging override becomes onLoadMore(). That probably matches the listener interface the fragment implements, which still needs a look, because @Override fails to compile if the name is wrong. Its body is unchanged, including the early return while loadingMore. I won't keep a loadMore shim: the other screens do a straight swap, and an extra method would only confuse whoever implements the listener next.

For the save dialog, both progress calls become setProgress with an explicit value: 0 where it used to reset, 50 where it used to update. I need to check that setProgress(0) does everything resetProgress did. If the reset also cleared a message or a state flag, I would lose that. The order stays the same. The dialog is shown and set to 0 first. Only if ApiConfig.cacheDir plus the song id plus ".mv" exists does it jump to 50 and start the watermark. Otherwise it sits at 0, and the comment there still holds.

The other screens already show the sweep. Any remaining caller of SessionManager, StyledToast, loadMore or the old dialog methods elsewhere in the project would break the same way, so I'll search for them. A test should check three things: the lookup still passes null callbacks, a load-more request is ignored while one is already loading, and in the -133 case the dialog shows at 0, reaching 50 and starting the watermark only when the cached .mv file exists.